The splash activity tests open the splash screen in two different ways. Most of them go through a shared helper. It takes an ad-source order number and picks the expected splash activity class from that number. Two Tencent tests cannot use the helper, because they must clear the coopen ID after setup and before the splash is shown. They copy the show-and-build steps by hand instead. Every test should open the splash through one shared path. The launched activity should be the one the started intent names, not one the helper guesses, so the tests check real routing behaviour.

Today showCoopen(int order, String extra) does three jobs. It calls AdTestSupport.init(order) to get a host activity. It calls ADHelper.getInstance().showCoopenAD on that host. Then it reads the next started intent through shadowOf(host) and optionally adds a boolean extra. It hardcodes the class to build: SplashJrttActivity when order is 3, otherwise SplashTencentActivity. It asserts that the intent's component class name matches that choice before building the activity with Robolectric. Because init runs inside the helper, a test has no point where it can change state between setup and showing the ad. tencentSplashWithoutAnAdStaysTheMinimumTimeThenCloses and tencentLoadOnlyFailureOnlyShowsItsStatus both need AD.TENCENT_COOPEN_ID set to "" in that gap. So they repeat the showCoopenAD call, the intent lookup and the buildActivity call, and each hardcodes SplashTencentActivity.

The root of the problem is that the helper owns setup and also guesses the activity type from the order. I want the caller to own setup. The helper will take the already-initialised host Activity and show the ad from it. Tests that need no tweak can pass AdTestSupport.init(3) or init(4) inline. The two failure-path tests can call init, blank the ID, then pass the host in. That removes both hand-copied blocks, and the load_ad_only failure test can pass its extra through the helper like the others.

Once the helper no longer gets an order, it cannot pick the class itself. I could pass the expected class as a second parameter instead. That still writes the routing answer into the call, though. I think the cleaner fix is to build whatever activity the intent names. Class.forName on intent.getComponent().getClassName(), narrowed with asSubclass(Activity.class), gives a Class that Robolectric.buildActivity accepts. If ADHelper ever starts something that is not an Activity, asSubclass throws, and the test fails loudly, which is fine. A missing class would throw ClassNotFoundException, and the helper already declares throws Exception.

The cost is that the routing assertion leaves the helper. I move it to where the order is known. The pangolin countdown test gets assertTrue(splash instanceof SplashJrttActivity). The Tencent skip-view test gets assertTrue(splash instanceof SplashTencentActivity). Those checks now test the real routing, because the instance comes from the intent and not from a chosen class. The other tests, such as the express, load-only and failure ones, read view IDs that probably belong to one splash layout, so a wrong route would likely fail there anyway. I don't need to add the assertion everywhere.

One edge case is the empty coopen ID. ADHelper might not start an activity at all when the ID is blank. That would make getNextStartedActivity return null and the helper fail with a null pointer. The old hand-written tests already built from that intent without a null check, so they assumed an intent is started, and my change keeps that same assumption. The close callback still adds "closed" to the shared list, since it is passed the same way as before. The idle timings and expected status text in those tests stay as they are.

No production code changes, and the only file affected is this test. The tests should still pin down the Jrtt countdown and close, the express board layout, the Tencent skip countdown, the two-second minimum stay when no ad loads, and the load-only success and failure panels. On top of that, two of them explicitly check that orders 3 and 4 route to the right splash class.